The book API layer still reads and passes file format codes through FileFormatType. Other parts of the app, such as the storage manager, the download service and the reader activity, are moving to EbookFormat as the single format type. This leaves two parallel enums for the same values, and the server parsing code here no longer matches the models and callers it feeds. Every place in this API class that turns a server format code into a format value, compares against DOTBOOK or UNDEFINED, or takes a format parameter for bookmark or marker sync should use the shared type. Behaviour must stay exactly as it is today.

Right now this API class imports FileFormatType and uses it everywhere a format code arrives from the server. Several parsing paths handle "current_file_format_type" and "current_sample_file_format_type": the title info response, the book list loop, the history model and the purchased-items loop. In each one the value is read as a string, turned into an int with Integer.valueOf or Integer.parseInt, mapped through FileFormatType.of, and passed to a setter. There are also two helpers, the file-size helper and getSupportedFlag. Both start from FileFormatType.UNDEFINED.getFormatType(), accept the value as an Integer or try to parse it from a string, and return "0" when the resolved type is DOTBOOK. Finally, requestSyncBookMark and requestSyncMarker take a FileFormatType parameter.

The reason for the work is that the rest of the codebase has settled on app.format.EbookFormat. MarlinManager compares sample download formats against EbookFormat.UNDEFINED. ContentsDownloaderService declares its format variables as EbookFormat and resets models to EbookFormat.UNDEFINED. BSFragmentActivity checks currentFileFormatType against EbookFormat.DOTBOOK. The database class already imports EbookFormat and drops its FileFormatType import. So the model setters this class calls probably now expect EbookFormat, and keeping FileFormatType here would either fail to compile or force conversions back and forth.

I'll do a straight type swap rather than add a bridge between the two enums. EbookFormat already offers the members this class relies on: of(int), UNDEFINED, DOTBOOK and getFormatType(). With those in place, a mapping layer would only keep the duplicate type alive. I'll replace the import and change each call site in place. The parsing and control flow stay exactly as they are: the null and empty-string guards, the instanceof Integer branch, the string-parse fallback, and the "0" returns for DOTBOOK. Only the enum being referenced changes.

Some edge cases matter because behaviour has to match. For missing or unparseable values the helpers keep UNDEFINED's int code as their default, so I have to trust that EbookFormat.UNDEFINED.getFormatType() gives the same number FileFormatType's did. Likewise, EbookFormat.of has to map every server code, and any unknown code, the same way the old of did. That is especially true for DOTBOOK, since getSupportedFlag returns "0" when either the full or the sample format is DOTBOOK. The history parsing path sets setCurrentFileFormatType from the sample format key as well as the full one. That is existing behaviour, and I'll leave it exactly as it is.

Callers of requestSyncBookMark and requestSyncMarker have to pass EbookFormat now, so I need to find them and update them. The store service calls these methods make inside those functions probably receive the int through getFormatType(), so I should check that they still compile. Any other file that still imports FileFormatType and feeds values into these models needs the same swap.

For tests, I want to pin down getSupportedFlag and the file-size helper. They should cover an Integer DOTBOOK code, a string DOTBOOK code, a missing key and a non-numeric string, and return "0" only in the DOTBOOK cases. I'd also parse a sample server map and check that the title and history models come out with the expected EbookFormat values for both the full and sample keys.